When I delete one of my own questions or answers, the server copy goes away but the locally cached copy is not reliably removed, so it can come back the next time the list loads from cache. Deleting should also remove the matching local entry, and only that entry.

Right now both delete paths remove the local row by the item's oid. The server call, though, uses getId, and the objects in the adapters probably don't carry a dependable local oid, since they likely come from a server response. So the wrong row, or no row, gets deleted. For questions I'll delete by server id and type through QuestionDao.deleteAll. Its where string needs two placeholders: the first gets the value passed as the section id and the second gets the type. So "id = ? and type = ?" with q.getId() in the section-id position matches on id and on MY_QUESTION_TYPE. That method currently selects only "id" before handing the cursor to the inherited deleteAll(Cursor). It has to select "oid" instead so the right rows are removed.

For answers, the adapter list is already correct after the item is removed. So I'll clear every MY_ANSWER_TYPE row and save the remaining list again, instead of adding a new targeted query. A test should check three things: a deleted question no longer comes back from cache, rows of other types stay, and the cached answers match the adapter list after a delete.